The SDK query endpoints on the facility controller take a tenant ID and a user ID both from request headers and from the query object, and they currently use the query values whenever those are filled in. Callers can therefore end up querying under a different tenant or user than the one the gateway put in the headers. Whenever a non-empty tenantId or userId header is present, it should decide the tenant and user for the query. The query values should apply only when the header is missing or empty. This should hold across all the related SDK controllers.

Each SDK endpoint in FacilityController follows the same pattern. It reads tenantId and userId as optional request headers and receives a query DTO, either through @ParameterObject or @RequestBody. If queryDTO.getTenantId() is empty, it copies the header tenantId in, and it does the same for userId. The header works only as a fallback. If the query carries any tenant or user value, that value goes to facilityService, whatever the headers say.

That order is backwards from what we need. The headers are the context the request arrives with, while the query fields are free input from the caller. When both are present and disagree, the service filters by the query's tenant and user instead of the header's. I want the header to win whenever it is non-empty, and the query field to be a fallback only for calls that arrive without headers, such as internal calls that set tenantId in the body.

The smallest change that gives this is to widen each condition. We overwrite when the query field is empty, or when the header is not empty, using StrUtil.isNotEmpty on the header. That gives three cases. A non-empty header always wins. An empty header with an empty query field writes the empty header in, which is what happens today. An empty header with a filled query field keeps the query value. I considered a shared helper or a request interceptor to replace the many copies of this block. However, the DTO types differ (FacilityBindQueryDTO, FactorDataQueryDTO, FactorWarnQueryDTO, FacilityListQueryDTO, FacilityCountSearchDTO, ConsistencyLogQueryDTO), and the existing code repeats the check inline in each method. Changing the condition in place keeps the edit mechanical and easy to review, and it leaves the method bodies otherwise untouched.

The same rule has to apply in every controller that uses this pattern, or the behaviour becomes inconsistent between endpoints: BasicDeviceController, SewagePlantController, PointController, RiverPointController, LineController, and probably others I still need to look over. Some of those methods set tenant and user together inside the tenant check. In those, a non-empty tenant header now also overwrites the query's user ID with the header userId, even if that header is empty. I will keep their existing grouping and only change the tenant condition. Some methods take only a tenantId header, for example getFacilityIdByCode, getAnalysisByCodes and getStatisticByType. In those only the tenant condition changes. In FacilityController, consistencyLogPage has no userId handling, so only its tenant check changes.

There are a few edge cases. A header made only of whitespace counts as non-empty for StrUtil.isNotEmpty, so it would override the query value. That matches the current emptiness semantics, since the old check also used isEmpty rather than isBlank, so I will not switch to blank checks here. The header parameters stay required = false, so callers without headers keep working. Nothing else about how the DTO reaches the service changes.

Tests should cover the four combinations for at least one @ParameterObject endpoint and one @RequestBody endpoint. With header set and query set, the service should receive the header value. With header set and query empty, it should receive the header value. With header absent and query set, it should keep the query value. With both absent, it should get an empty or null value, as today. The user ID should be checked the same way and independently of the tenant. For the grouped-assignment endpoints in the other controllers, a test should confirm that a tenant header also carries the header userId through to the service.